Several local variable names in the home screen widget layout fragment are confusing or break Java naming conventions. The animated background image view is misspelled as "Bacgkround". The background image options variable starts with a capital letter, so it reads like a type. The variable holding a reference to the fragment for the bottom sheet callback is called a "context", which suggests an Android Context. The names should be spelled correctly, follow lower camel case and describe what they hold. This makes the code easier to read and search, and behaviour must stay exactly the same.

In the background setup, the code finds the horizontal image view inside mainAnimatedBackgroundScrollView and keeps it in homeAnimatedBacgkroundImage. It then passes that to Picasso's into call. The typo makes the name hard to grep for and looks careless. A little further down, a BackgroundImageOptions instance is named Options, with a capital letter. It gets a URL and an opacity of 1.0 and is handed to ImageUtils.LoadBackgroundImageFromUrl. A capitalised local reads like a class name, which misleads anyone skimming. In the bottom sheet loading code, `this` is kept in currentContext so the anonymous DefaultHttpCallback can later pass it to bottomSheetWidget.setListener. The fragment is not a Context, so "fragment" is the honest name.

I am only renaming: homeAnimatedBackgroundImage, options and fragment. Every use of each variable sits in the same method, so I must rename each declaration and its uses together and nothing outside changes. Within these blocks, no name other than the old homeAnimatedBacgkroundImage, Options and currentContext is touched. ImageUtils.LoadBackgroundImageFromUrl itself also starts with a capital letter, but it belongs to another class and would need wider edits, so I leave it alone. I could drop the fragment local and write HomeScreenWidgetLayoutFragment.this inside the callback instead. That changes structure rather than just naming, though, and the existing comment explains the local, so a rename is the smaller step.

The edge case to check is shadowing. The new name "fragment" must not clash with a field or with something the DefaultHttpCallback supertype exposes, because that would change what the anonymous class resolves. "options" needs a similar quick look in its scope. The variables stay effectively final, so the anonymous classes can still capture them. No test is needed beyond compiling and confirming that the background image and bottom sheet listener still behave as before.